The view binding classes, SimpleTextBinding among them, get their layout resource IDs from app.res.LayoutIds2 and not from the project's LayoutIds holder. Every binding should read its layout IDs from LayoutIds, so that layout references sit in one place and agree with the ViewIds lookups beside them.

At the moment SimpleTextBinding.inflate calls layoutInflater.inflate with LayoutIds2.simpleText, the given viewGroup and false. It then adds the view to viewGroup only when attachToParent is true. That add has no null check, so attachToParent true with a null viewGroup would throw. Sibling bindings such as InfoRowBinding, BalanceBinding, HomeScrollBinding, ButtonBinding and WebProgressBinding use the same LayoutIds2 pattern. I want all of them on LayoutIds. I am changing only the reference in each one: the import and the qualifier at the inflate call. Inflation and attachment stay as they are. The other approach would be to alias or keep LayoutIds2, but that keeps two holders that can drift apart.

Every field name has to be there in LayoutIds: simpleText, infoRow, balance, homeScroll, layoutButton, text_image, four_label, web_refresh, constraint_label, scroll_form, web_progress. Each one needs to resolve to the same resource as before. I still need to search for any other users of LayoutIds2 before it can go. A test should inflate each binding and check that the root and the views bound through ViewIds are present. It should cover both attachToParent values.